On the level screen, picking a mode updates the gun icon, and the ammo slots are drawn from regions that no longer match what the rest of the UI uses. The icon should show the same per-mode image as the slot selector's role image, and each slot should show a bullet or an empty bullet. Right now the screen looks inconsistent and misleading.

Right now LevelScreen sets gunIcon from assets.drawables[AiMode.currentIndex - 1] when a mode is selected. It builds each ToggleImagePair in slots from slotOnRegion and slotOffRegion. The resources are being reorganised. The per-mode pictures belong in spareDrawables, which the slot select listener also switches its roleImage to. Ammo slots are meant to be shown with bulletRegion and nullBulletRegion. So this screen needs the same two renames. Otherwise it points at the wrong array and at regions that probably no longer exist under those names.

The index arithmetic stays as it is. It is still currentIndex - 1, so spareDrawables needs at least as many entries as there are modes, and that is worth checking in the resources class. The slot layout, the 18-pixel step and the toggle on/off semantics don't change, only the images do.

A test should pin down three things. Selecting each mode sets gunIcon to the matching spareDrawables entry. Filled slots show bulletRegion and empty slots show nullBulletRegion.